The recurring-transaction code checks for split transactions by comparing the category id against a bare -2, and other places repeat the same magic number with a comment to explain it. That meaning should live in one named place so these checks stay consistent and readable.

In RecurringManager, after TransactionManager.saveTransaction stores the clone, the code copies split categories through SplitCategoryDB when tdo.getCategoryId() equals -2. That literal is the id the app uses for a split category. TransactionListMetadata has the same check and needs a comment ("-2: category id of a split category") to explain it. A reader of RecurringManager gets no such hint. If the sentinel ever changed, these scattered literals could drift apart, and one missed spot would quietly lose split rows on recurring copies.

CategoryManager is the natural owner of this meaning, so I'm referencing CategoryManager.SPLIT_CATEGORY_ID and importing it in both RecurringManager and TransactionListMetadata. I'll search for any other -2 category comparisons. Behaviour must not change, so a test should confirm that a recurring split transaction still has its split categories copied onto the clone, and that ordinary categories skip that step.